The home presenters no longer compile against the home model. They reach the home API through accessors that are not there, such as `homeService()`, `getHomeService()` and `anchorListApi`, while the model keeps its service private. The feed loaders also accept listeners of any payload type, so a wrongly typed callback slips through unnoticed. I want presenters to reach the home API directly, and I want the feed loaders to take listeners typed to the anchor-list payload. The model should also offer ready calls for the new-user say-hi anchors, the feed's language chips and the random-match anchor list, so that presenters stop wiring these requests by hand.

Today `HomeModel` builds `homeService` lazily from `ApiClient` for `AnchorListApi`, and its comment says the four requests share it. The property is private, though. The presenters still call it through method-style accessors (`homeService()`, `getHomeService()`) or through an `anchorListApi` field, and none of these match what the model exposes. `loadHome` and its two siblings declare their listener as `ResponseObserver<*>?`. The compiler therefore accepts an observer of any type, and a mismatch between the callback and the `AnchorListData` response shows up only at runtime, if it shows up at all.

I'll drop `private` from `homeService` rather than add getter functions. Kotlin property access gives presenters `homeModel.homeService`, which matches the form `CommonModel.commonService` already has, and the lazy delegate still creates the service once. I'll narrow the three loaders' listeners to `ResponseObserver<AnchorListData>?`, since that is the payload they deliver.

The say-hi list, the language list and the constellation match users are called inline from several presenters, so I'll add thin wrappers that go through `subscribeWithCallback` with the model's `lifecycle`. The say-hi wrapper sends empty `RequestParams`. The language wrapper passes `AppConfig.appId`. The match wrapper takes a `RequestBody` from the caller, because callers may add their own parameters. These wrappers need imports for the entity types, `AppConfig` and `RequestBody`. The API method names I use (`getNewSayHi`, `getLanguageList`, `getConstellationUsers`) must exist on `AnchorListApi`, and I still need to check that. The presenters have to move to the property form and the renamed methods, and `CommonModel` gets the same treatment.

A test should pin down a few things. Repeated access to `homeService` must return one instance. Each wrapper must reach its intended endpoint and pass the model's lifecycle through, including when the lifecycle is null. Passing a wrongly typed observer to the loaders should no longer compile.